Several classes refer to library types by their full package names right inside method bodies. SavedActivity does this for the support AlertDialog, Glide's RequestListener and DataSource, and AdMob's MobileAds, AdRequest and AdListener. Some of these types are already imported elsewhere in the same files, so the style is inconsistent and the long lines are hard to read. The code should name these types through ordinary imports, the same way it names AdView or InterstitialAd. Behaviour, ad loading, the delete dialog and image sharing must all stay exactly as they are.

In SavedActivity, most types come in through imports, such as AdView, InterstitialAd, Glide, Target and GlideException. A handful are still written with their full package names inline. The MobileAds.initialize call in the online-only setup block is one. The support AlertDialog.Builder in deleteImage is another. So are the anonymous RequestListener<Bitmap> in shareImage and the DataSource parameter of its onResourceReady. In bannerAd and interstitialAd, both the AdRequest builder and the AdListener are spelled out in full. Nothing is broken. The code is just noisy, and it mixes two ways of naming types inside one class.

The fix is to add imports for android.support.v7.app.AlertDialog, com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener, com.google.android.gms.ads.AdListener, AdRequest and MobileAds, and then use the simple names at each site. Using wildcard imports, or leaving the qualified names and only tidying the formatting, would not match how the rest of the import block is written. Explicit single-type imports fit that style.

The real risk is a clash of simple names. The class already uses android.content.DialogInterface. I need to check that nothing else imports a different AlertDialog, for example android.app.AlertDialog. Two AlertDialog imports would not compile, and one wrong import would quietly change the dialog class. That matters because the R.style.MyAlertDialog theme is meant for the support version. The same check applies to DataSource, since Glide has more than one type with similar names. It has to be com.bumptech.glide.load.DataSource, or the onResourceReady override no longer matches the interface. The method would then stop overriding, which @Override would catch at compile time. Also, bannerAd and interstitialAd are method names that match the types' simple names in spirit but not in letters, so they do not collide with the AdRequest or AdListener types.

Behaviour stays the same. The online guard still decides whether MobileAds is initialized and whether interstitialAd and mAdView are created, and offline those fields stay null as the comment says. The test device string and the banner becoming visible in onAdLoaded are untouched. The share flow still passes the bitmap to loadBitmapViaResource and returns false from onResourceReady. It also still shows the custom toast on failure.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. MainPlaylistFragment has qualified AdListener, AlertDialog, Glide, RequestListener and retrofit2.HttpException, the last used in onFailure when a response is not successful. MainRecyclerAdapter_Backup has qualified Glide and DataSource. LoadMoreFragment has qualified RequestListener and DataSource. Each needs the matching imports. In MainPlaylistFragment I should add only what is missing, because it already imports AdRequest. Other files probably have similar leftovers and are worth a pass.

There is no behaviour to test here. The check that matters is that the project compiles cleanly with no duplicate or conflicting imports, and that every onResourceReady and onLoadFailed still overrides RequestListener correctly. After that, a quick manual run is enough. Delete an image and confirm the dialog has the same styling. Share an image. Open the saved screen online and offline to confirm the ad setup still follows the connectivity guard.